In the chat screen, the user can reset the conversation, delete a single message, or confirm a multi-select delete while an answer is still streaming into its row. Removing rows mid-answer breaks the reply being written. These actions should be refused while an answer is in progress, and the user should see a toast saying "正在回答中,请等待回答结束". Normal behaviour should resume once the answer ends.

Right now the click handler in ChatListenerHelper sends iv_chat_reset straight to viewModel.deletePortraitChatInfo. tv_multiple_select_confirm deletes the checked items through the view model, and the delete(position) callback calls deleteChatInfo on adapter.data[position]. None of them check whether an answer is streaming. The streaming code writes into a row by position, so removing or shifting rows under it probably corrupts the answer or targets the wrong row. The view model already exposes isAnswering, so I use it as the single source of truth. I add one small private helper that shows the toast when isAnswering is true and returns that value. Each of the three entry points returns early when the helper says so. Guarding at the listener keeps the view-model delete functions unchanged.

The edge case is an answer that never ends. If the stream fails before its first event, isAnswering might stay true, and the chat would be locked for good. The stream listener's onFailure needs to end the answer in that case too. A test should start an answer and wait until isAnswering is true. It then clicks reset and asserts the toast text. After the answer finishes, it checks that both rows remain and the copy icon on the answer row is visible.